Editors are cut off from the rest of the application in several ways. Nothing outside an editor can learn its line count when the text changes or its caret line when the caret moves. A change to the settings leaves open editors untouched, so old find highlights stay and the colouring is stale. Files passed in from outside a project cannot be opened at a given line, or read again in a chosen charset. A debug session launched from an editor is not linked back to that editor. Editors should report these events, react to settings changes, and open such files correctly.

Today an EditorPane2 builds its text pane and buffer but nothing outside it can follow what happens in the text. The debug launch path creates a DebuggerView and keeps it local, so the editor that started it has no handle on the session. The class registers nothing with AppState, so a settings change never reaches an open editor. Opening goes only through openFile, which knows a line and column but has no charset.

I want each editor to own its listeners from construction. An instance initializer registers a settings listener with AppState and hooks the document and caret, which covers every way an editor is created. Document inserts and removes send one event code to a forwarding Sink, and caret moves send another. The forwarder probably turns these into onLength and onIndex calls on a LineSink field that callers set. I am keeping the codes to the plain Sink interface rather than adding a listener method per event. changedUpdate is left empty, because attribute changes alter neither the line count nor the caret. Because the initializer registers the settings listener, close has to remove it from AppState's listeners, or closed editors would keep receiving settings events. The settings adapter calls back into reloadItems, which recolours, and endProgress, which revalidates and repaints. Whatever clears the find marks on a settings change still needs a check on the adapter's side, through the buffer's clearAll. When a debug session starts from an editor, its session field is set so a session listener can reach it.

The new static load wraps openFile. Its parameter names are unclear: columnCount is passed as the line and rowCount as the column, as the doc comment says. Several other parameters go unused for now. It reads the file again only when a charset is given, differs from the editor's current one, and the editor is unmodified, so unsaved edits are never overwritten. On an IOException it shows the error and still returns the editor. It moves to the line only when columnCount is positive. FileLoadTask and ActionRouter's handling of non-project files depend on this.

Tests should pin down three things. A load task opens the file with its text intact and the caret on the requested line. A LineSink receives the new line count after an insert, and the caret line is the last thing it hears. A settings change leaves no highlights on an editor that had find marks.